In the trigger-ability command argument parser, the local variables are misleadingly named. The parse method calls the looked-up trigger ability `activeAbility`, and the suggestion lambda calls it `effectAbility`. This looks copied from the other ability argument classes and makes the code confusing to read. The names should describe what they hold, with no change in behaviour.

The parse method reads a name, builds a `ResourceLocation` from `modid` and that name, and looks it up in `AbstractTriggerAbility.TRIGGER_ABILITY_INSTANCES`. If nothing is found, it throws the dispatcher's unknown-argument exception; otherwise it returns the result. The result is stored in a variable called `activeAbility`. In `listSuggestions`, the map lambda names its parameter `effectAbility`, even though the stream is over trigger abilities. Both names are probably left over from copying the active and effect ability argument classes. They suggest the wrong registry to anyone reading the code.

I'll rename both to `triggerAbility`. The lambda parameter and the local live in different methods, so reusing the name causes no shadowing. This is a pure rename: the lookup, the null check, the exception and the suggestion list stay exactly as they are. I'm applying the same cleanup to the effect ability argument class, whose local is also called `activeAbility`; there it becomes `effectAbility`. No test needs to change. At most, an existing check that an unknown name still throws and a known name still resolves confirms nothing moved.